The game screen tests, such as the special-topic screen, check only adapter data, item counts or text pulled straight out of views. None of them confirm that a user can actually see the content on screen. Each test should also verify that its key content, for example a game title, is really rendered and visible.

Today GameSpecialActivityTest loads the special-topic screen through ApiDevice. It asserts the brief text and that the RecyclerView adapter reports 3 items, which are the two games and the footer. A count like that passes even if the rows never lay out or nothing is drawn, so it says little about what a user sees. Another test in this group measures and lays out a grid by hand and then reads a child view. That is brittle and depends on fixed sizes. I'd rather use one shared visibility check, Seen.shows, across all of these tests than repeat hand-made layout tricks.

For the special screen, the check should be that the game "像素农场" is actually shown in the activity. Rows may bind after the data arrives, so I first poll with ApiDevice.await until Seen.shows finds the text. Then I assert it with assertTrue, so a failure reads clearly. The existing count and brief assertions stay as they are. The sibling activity tests get the same kind of check for their own titles.